The node-emitting code in MatchingContent, like the other composables that call createNode, types its node factory as a project-specific NodeFactory. It should use Kotlin's standard zero-argument function type instead, so all of these call sites agree on one factory type and stay consistent.

Right now the three-button row in MatchingContent reads ComposeNodeSetters.factory into a local declared as NodeFactory. It then calls startNode and, when the composer is inserting, presumably passes that local to createNode. The same pattern appears in many other composables. ComposeNodeSetters exposes its constructor field under several names: factory, constructor, CONSTRUCTOR, nodeFactory and Constructor. Across these call sites it is moving to the Kotlin function type, so keeping NodeFactory here would leave this file out of step with the rest. The fix is to declare the local as kotlin.jvm.functions.Function0 and import that in place of node.NodeFactory. I'm not wrapping or adapting the value, because the field's own declared type is what changes.

I still need to check that ComposeNodeSetters.factory really is typed as Function0 and that createNode accepts a Function0. If either is wrong, this file won't compile. Once every caller has moved, NodeFactory is probably unused and could be deleted. A compile of the whole module is the real check here. A composition test should confirm that the row node is still created on first insertion and reused on recomposition.